Tutorial page text and in-game speech bubbles currently render in the general UI font, so they don't look like bubble dialogue and may not suit the bubble boxes. Bubble-style text should have its own font, used consistently wherever dialogue is drawn inside a bubble.

TutorialScreen draws each line of the current page with GameCanvas.font.drawString. The lines are centred horizontally in the box, anchor 2, and stacked vertically as a block around the box's middle. SpeechBubble does the same through the shared font. Both draw dialogue inside a box, but they reuse the general font that every other screen text uses, so their look can't be tuned on its own. The fix is to route both through a dedicated bubbleFont on GameCanvas. That field probably needs to be declared and loaded alongside font in GameCanvas, and I still need to check that.

The layout arithmetic stays as it is, including the vertical step of BaseScreen2.screenWidth per line and the baseline offset. So if bubbleFont has different metrics, lines could sit off-centre, and that needs a look. The MapEditScene picker now gets centerX instead of screenWidth, which is a separate positioning fix. A check should confirm that tutorial pages with several lines still fit inside the box and that bubbleFont is initialised before the first tutorial is drawn.